The branch-related screens name things as if they were businesses. The branches list activity keeps its adapter in a field called businessDetailsListAdapter, and its item-click handler calls the tapped Branch "business". This misleads anyone reading the navigation to the branch-by-ID screen. Rename these so the names match what they hold. Do the same kind of cleanup in the sibling screens where local names are vague or carry numeric suffixes. Behaviour, bundle keys and screen flow must stay exactly as they are.

In BranchesDetailsActivity the adapter is a BranchesDetailsListAdapter built from value.getBranchList(), yet the field is named businessDetailsListAdapter. In onItemClick, the object cast from parent.getItemAtPosition is a Branch, but the local is called business. The names are leftovers from the business screens and make the code read as if a Business is handed to the next screen. I'm renaming the field to branchesDetailsListAdapter and the local to branch. The receiving side in BranchesDetailsByIDActivity gets the same treatment: businessFrmPrevious becomes branchFromPrevious. In the other screens I'm clearing up similar vagueness: business1, tmp, selectedItem, arg0 and an unused countryInfo bundle.

This is only a rename and removal of redundant locals. I'm keeping the string key "Business_Details_Request_Key", even though it says Business. The receiving activity reads that exact key, and the comment notes that this activity reads its own Business under it. Changing the key would have to happen on both sides at once and is a behavioural change, not a naming one. The try/catch around adapter creation stays the same, along with the redundant second itemClickBundle = new Bundle(). Nothing new is needed in tests. The checks that matter are that the project still compiles and that tapping a branch still opens the by-ID screen with the right branchID. No other code should reference the private field, but I'll confirm that with a project-wide search.